The image-editing activity contains small code-quality problems that make it harder to read. The out-of-memory toast passes a bare 0 for its duration, and MultiTouchListener instances are created as statements whose result is discarded. Clean these up without changing behaviour.

In saveImage, the OutOfMemoryError handler calls Toast.makeText with a literal 0 as the duration. I'll replace it with Toast.LENGTH_SHORT, which states the intent and avoids lint warnings about a magic value. In the text callback (onTextReady) and in the sticker setup, there is a `new MultiTouchListener();` statement just before `MultiTouchListener.setCallback(...)`. setCallback is called on the class, and the comment there says the listener holds one static double-tap callback, so the throwaway instance does nothing.

The sticker path already attaches its own instance with stickerView.setOnTouchListener(new MultiTouchListener()). Dropping the extra instance therefore leaves touch handling the same, as long as the constructor has no side effects, which I should confirm. This is a behaviour-neutral cleanup, so there is nothing new for a test to check beyond the existing double-tap-to-edit flow for text and stickers. It matches nearby tidying elsewhere: the action-masked switch in MultiTouchListener, its inlined Handler post, and Settings.randomInt.